The high-level apply screen has fallen out of step with the libraries and helpers it calls. Its size, screen and log calls go through single-letter utility names whose meaning is unclear, and several calls pass argument names that the current adapter, recycler-view and upload helpers no longer accept, so the screen does not build. Choosing the first option in the picture dialog (type 1) also opens the image selector rather than the camera. I want this screen to build against the current APIs, keep its grid layout and upload behaviour, and open the camera when the camera option is chosen.

Today the activity sizes its three-column picture grid from y.d() minus z.a(60f), divided by 3. It spaces items with h.c(5f) and logs through q.i. It is unclear what these single-letter helpers are, and they do not match the readable utilcode classes the rest of the project is moving to. The upload dialogs and the express appeal screen are being moved over in the same way. The intent is plain from how the other screens are moving these same helpers over: screen width minus 60dp, split three ways. So I will express that with ScreenUtils.getScreenWidth() and SizeUtils.dp2px(60f), use ConvertUtils.dp2px(5f) for the decoration, and use LogUtils.i for the two log messages in onActivityResult. The arithmetic and the 188/909 request-code check stay exactly as they are.

Several call sites pass named arguments that no longer match their targets. PicUploadAdapter is built with autoInit = false, but the parameter is showCover. initRecyclerView takes layoutManager, not manager. UploadCosHelper's uploadFile takes uploadKey and progress rather than cosPath and uploadProgress, which matches how the upload dialog now calls it. I will rename only the argument labels. The values passed and the lambda bodies, including the main-thread launch and the size check that guards upIndex, stay untouched.

In the imageList observer, assigning adapter?.data directly is the wrong way to feed BaseQuickAdapter. I will call setList(it), as ExpressAppealActivity is being changed to do. setList probably notifies on its own, which would make the following notifyDataSetChanged redundant. I am leaving that call alone because it is harmless and keeps this change narrow. One thing still needs a look: whether setList copies the list or keeps the reference. The upload progress callback reads mViewModel.imageList.value and mutates entries, and the adapter has to reflect those edits after the next notify.

The behavioural fix is in showPicChooseDialog. For type == 1 the code calls openImageSelector, yet the upload dialog maps action 1 to the camera helper. So the camera choice here actually opens a selector. I will switch that branch to openImageCamera and keep the same SimpleResultCallback, so the result still flows through parseSelectImage. I considered leaving the selector and relabelling the dialog instead. That would be inconsistent with the other screens, whose first option is the camera. The other branch probably already handles gallery selection, but I will confirm it does not also need the camera call.

A test should pin down four things. First, the screen compiles. Second, the grid cell width equals (screen width − 60dp) / 3 and the spacing is 5dp. Third, choosing type 1 in PicChooseDialog launches the camera, and a captured photo is added through parseSelectImage and uploaded with progress updates applied on the main thread. Fourth, the observer's list replacement redraws the grid. I would also check that a result with request code 188 or 909 is still parsed and that the failure branch still logs. The other screens sharing these helpers need the same migrations, so I will check that the project builds as a whole, not just this activity.